ShapeProvider still refers to types that no longer match the rest of the code. Its case-20 constructor accepts the send-email local source, and case 16 casts to a semantics receiver type that is not Compose's. Both should use the real types so everything compiles consistently.

Today the one-argument constructor takes a SendEmailLocalSource, sets $shape to 20 and throws the source away. Case 16 casts its input to SemanticsReceiver only to null-check it as "$this$semantics", then returns Unit.INSTANCE. The surrounding code is moving onto real library types, for example Intrinsics in place of ad hoc check helpers. The send-email location data now comes from a remote-source class that builds a ShapeProvider(20) for its background call. The constructor's parameter type should match that class.

I am only changing the parameter type, not deleting the constructor. Existing callers probably still pass a source, and the behaviour stays the same: case 20 is selected and nothing is stored. For case 16 I will use androidx.compose.ui.semantics.SemanticsPropertyReceiver, fully qualified, probably to avoid clashing with other names in the file.

A null input must still throw with "$this$semantics". A non-null receiver must still yield Unit. Any other type now fails the cast. A test should pin down that the source-taking constructor gives case-20 behaviour, and that case 16 throws on null. Remaining uses of SendEmailLocalSource and SemanticsReceiver elsewhere still need a look.